The voucher report request names its inputs as if they were login credentials. It calls them userName, userPassword and channelCode, plus a requestType. What it actually passes to the voucher report builder is a date range, a member code and a wallet type. Anyone reading or calling the constructor gets the wrong idea about what to supply. The parameters and fields should be named after what they really carry, to match the other report request classes being cleaned up the same way, with no change in behaviour.

VoucherRequest takes two strings, strUserName and strPassword, and stores them in userName and userPassword. It also takes strCode into channelCode and an int into requestType. The Context parameter is oddly named generatevoucher. requestVoucher then hands these four values, in order, to RechargeRequestBuilder.buildVoucherReportRequest. The SOAP envelope is built from that payload and voucherNumber. Judging by how the sibling request classes are being renamed, this builder's arguments are really a from date, a to date, a member code and a wallet type. The credential-style names are misleading, and they invite callers to pass the wrong values.

I'm doing a pure rename rather than restructuring the class or adding a parameter object. That keeps the constructor signature positionally identical, so existing call sites compile and behave the same. The context parameter becomes context, the two strings become fromDate and toDate, strCode becomes memberCode, and requestType becomes walletType. The argument order to buildVoucherReportRequest must stay exactly as it is: first string, second string, code, int. The fields are public, so I need to check whether anything outside the class reads userName, userPassword or channelCode by name. Any such reference must be updated, or the build will break. The builder's own parameter names and the callers' local variables probably deserve the same renaming, but that still needs a look.

Since nothing functional changes, a test only needs to pin down the unchanged request. Constructing VoucherRequest with given dates, member code and wallet type should still produce the same buildVoucherReportRequest payload, with the four values in the same positions.